Toasts across the app are created with a bare literal 0 as the duration, for example the server, network, download, SD card and location-database messages in LoginHelper and the duplicate-number toast in the black-number adapter. The literal hides what duration is meant and draws lint warnings. These calls should state the short duration by name, and the positive-button handler of the update dialog should have readable parameter names, so that the code is clearer to maintain. What users see should stay the same.

In LoginHelper's message handler, each toast case calls Toast.makeText(context, message, 0). That covers the server, network, apk download, missing SD card and both location-database outcomes. After the toast, each case calls either enterMain() or connectServer(). The 0 means a short toast, but nothing in the call says so, and Android tooling warns about a bare int passed where a duration constant is expected. I will pass Toast.LENGTH_SHORT instead. It is the named form of the same short duration, so what users see does not change. I am not switching any of them to LENGTH_LONG, because that would change how long users see each message. The task is about clarity, not timing. I am leaving the branching in every case exactly as it is.

The positive button of the update dialog uses an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. I will rename them to dialog and which, the names the interface uses. The body only calls updateApk(), so the rename cannot change behaviour. The same bare-0 pattern appears in BlackNumbersAdapter's duplicate-number check and gets the same fix. Other toast calls in the project probably need a search too. There is no logic to test. The check is that the code builds, the lint warning goes away, and each message still shows briefly before the same next step.